The view binding for the resource-detail image pager item no longer matches its layout. The layout now wraps the media in a frame_render container, shows the still image with the project's width-fixing image view, and uses the project's own video player. The binding still exposes a plain ImageView and a bare View, and has no field for the container. Callers therefore have to cast to reach player or image behaviour, and they cannot reach the frame at all. The binding should expose the container and should give the image and player their real types, so item code can drive them directly.

Today ItemResourceDetailImgVpBinding has three fields. It holds the ConstraintLayout root, img typed as ImageView, and videoPlayer typed only as View. In bind it looks up R.id.img and R.id.video_player and throws a NullPointerException naming the missing id if either is absent. The layout has probably moved on: it gains a FrameLayout with id frame_render, and its image and player are now WidthFixImageView and PofiVideoPlayer. The generic types push every caller into casts, and there is no field for the new container. I need the binding to mirror the layout again.

I could leave the fields generic and cast at the call sites, but that spreads unchecked casts around and defeats the point of a binding. Instead I will add a frameRender field typed FrameLayout and narrow img and videoPlayer to their concrete classes. I will widen the constructor to take frameRender after rootView, and extend bind to look up R.id.frame_render first with the same missing-id handling as the existing lookups. Because frameRender becomes required, a layout variant without frame_render would now fail in bind with the missing-id error. That is worth checking across any alternate layout qualifiers.

The constructor signature changes, so anything calling it directly has to be updated, although callers probably go through inflate or bind. Code that reads img or videoPlayer keeps compiling, since the new types are subclasses. The existing casts in that code become redundant and can be removed. The activity_func_note binding also uses the id frame_render, but typed there as TextureView. That is fine because ids are per layout. A test should bind the inflated item and assert the three children are the expected classes. It should also check that a layout lacking frame_render throws with that resource name.